The blurred-background views use different names for the same fields. ScrimView calls its blur drawable and its last screen Y differently from the other blurred views. The scroll-sync code for ScrimView also keeps an inset value it never uses. I want one naming scheme across these views so the alignment code reads the same for all of them.

In its default branch, the scroll listener casts the view to ScrimView. It reads ScrimView.DEFAULT_INSET into a local that nothing uses, then takes the view's drawable and location array. If the drawable is non-null, it gets the on-screen location and compares y, as a float, with lastY. When y differs it stores the new value, sets translateY on the BlurBackgroundDrawable and invalidates it. The logic is sound. The problem is that the names differ from the fields the other blurred frames use for the same job. I'll rename the reads to blurDrawable and lastScreenY and drop the dead inset local. I won't add a shared interface for now; matching names is enough.

ScrimView's own field declarations need the same renames, and so does any other code that touches drawable or lastY. I'll check whether DEFAULT_INSET still has users once this read is gone. The null check has to stay, because the drawable is probably built off the main thread and may not exist yet on the first scroll callbacks. A test should pin down three things: scrolling with no drawable does nothing, a changed Y updates translateY and invalidates, and unchanged coordinates do neither.